In AccountJobsTest, the two forgot-password tests, forgotPasswordFromSignInLink and forgotPasswordLeftBeforeTheAnswer, each start with the same four steps: launch the start page, tap "Sign in", take the sign-in screen, and tap "Forgot password?". The duplicated setup makes the tests longer to read and means any change to that route has to be made twice. The tests should share that setup and keep checking exactly what they check today.

Both forgot-password tests open the same way. They launch StarterActivity, click "Sign in", take the sign-in activity with next(starter), and click "Forgot password?". Only after that do they take the reset screen with next(signIn) and type into req_pwd_reset_email. The class already has a private static helper near the bottom that launches the starter, goes to sign in, types the email and password, and returns the sign-in activity. I'll add a sibling helper beside it in the same style. The other test classes are getting the same kind of helper, such as giftCardWallet and cateringStores, so this keeps things consistent.

The helper returns the sign-in activity, not the reset screen. Each test still calls next(signIn) itself, so the step where the reset screen opens stays visible in the test body, and the helper's name and comment say that the tap has already happened. I don't fold this into the existing credential helper because that one types into the email and password fields, and these tests never do. Behaviour must not change: the same clicks run in the same order. Nothing else calls this path. The tests themselves are the check, so they must still pass with the same assertions about the error text and about leaving before the answer.